The field and setter names in LabelButton do not match what they control. `textSize` is only used as the size the icon is drawn at. `textColor` is only used as the first color of the background gradient. Neither touches any text. Anyone styling a LabelButton through `setTextSize` or `setTextColor` would reasonably expect the label text to change, and it does not. The public field and setter names should say what they actually affect, so callers can style these buttons without reading the draw code. The visual behaviour must stay exactly the same.

In `draw`, LabelButton reads `textColor.getColor(...)` into a local named `textC` and passes it as the first color to `DrawUtil.drawRoundedRectGradient`. The second color is the fixed 0x20FFFFFF and the third is `bgColor` from `hoverColor`. Selection, or hovering over the button, drives both tweens. `textSize` appears only in the icon branch, where it centres and sizes `DrawUtil.drawTexture`. The text branch never reads either field. The Javadoc already says "the size the icon is drawn at" and "the first and second colors of the background gradient", so only the identifiers are wrong. The problem is purely naming. I want names that describe behaviour, not a change to behaviour.

I'll rename `textSize` to `iconSize` and `textColor` to `topColor`. The setters become `setIconSize` and `setTopColor`, and the local becomes `top`. The default values stay as they are: 14f for the size and the 0x40252525 pair for the color. I considered adding real text-size and text-color options so the old names would become true. That adds new behaviour nobody asked for. It would also leave the existing callers, who set the icon size and the gradient top, quietly pointing at the wrong thing. I also considered keeping deprecated aliases, but they would keep the misleading names alive. A straight rename lets the compiler find every caller. The sibling widgets I'm touching in the same pass get the same treatment: HighlightBox's `owner` becomes `icon` and `timer2` becomes `hoverColor`, ModEntryWidget's `stateTag` becomes `hoverColor` and `searchPanel` becomes `optionsButton`, and so on.

Because the fields and setters are public, every external reference to `textSize`, `textColor`, `setTextSize` or `setTextColor` on a LabelButton still needs a look and an update. There may be others in files I'm not touching here. A build should surface them. The Javadoc param names need to follow the rename. No logic changes, so a test only needs to pin down behaviour. With an icon set, the icon should still be drawn centred at 14 by default and at the new size after `setIconSize`. The gradient's first color should come from `topColor`, using its hovered value when the button is selected or hovered.